The delete-report window mixes raw numbers with the named column constants. The confirmation check compares against 0 and needs a comment to say what 0 means. The editable-cell check and the click handler use column indexes 2 to 5, while the same code elsewhere already reads the check box columns by name. This makes the table logic hard to follow and easy to break if columns are reordered. Please make these checks readable and keep behaviour exactly the same: only the four check box columns are editable, and files are deleted only when the user presses OK.

Today the confirm dialog result is tested with `confirmDelete == 0`, and a comment explains that 0 is OK_OPTION. `isCellEditable` returns false unless the column is 2, 3, 4 or 5. The mouse handler branches on `col == 2`, `3`, `4` and `5`. Yet the loops and `getValueAt` calls inside those branches already use `Check_ReportFile`, `Check_Screenshot`, `Check_ServiceRequests` and `Check_LogFile`. So the same columns are named in one place and hard-coded in another. That mismatch is the real problem: a reader has to work out which number is which column, and any change to the column layout would have to be made twice.

The smallest correct fix is to use what the code already has. I compare against `JOptionPane.OK_OPTION` and drop the part of the comment that only decoded the 0. I keep the note that Cancel or closing the dialog deletes nothing. In `isCellEditable` and the four `col ==` checks, I use the existing constants. I won't add new constants or restructure the handler. Before I commit, I need to confirm that the constants really hold 2, 3, 4 and 5 in that order. The loop starting points suggest this, but it must hold or the behaviour silently changes. The literal loop bounds (`i < 6`, `i < 4`, `i < 5`) stay as they are. This pass is only about naming, so I'll flag them for a separate look rather than touch them here.

Tests should pin down that behaviour is unchanged. `isCellEditable` must return true for exactly the four check box columns and false for the S.No and description columns. A click in each check box column must keep its current effect on the other check boxes in that row. For the dialog, OK must trigger the delete loop. Cancel and the closed-dialog result must not delete anything and must leave the ticks in place.